The supply item adapters, and some activities such as the bill screen, still contain explicit casts to types that the expressions already have. The compiler or IDE flags them, and they clutter the code. Remove these redundant casts, and the imports that only they use, without changing behavior.

In SupplyItemAdapter1, the year label is set by casting the first element of item.getAuto_params() to FitAutoItemsBean and calling getYear_text() on it. The cast only compiles cleanly without warning if the list already yields that type, and it is flagged as redundant, so I believe getAuto_params() is typed to return FitAutoItemsBean elements. That is worth confirming in the bean before I drop the cast. Once the cast goes, the FitAutoItemsBean import has no other use in this file, so it goes too. Otherwise the file would collect an unused-import warning.

The same pattern appears in SupplyItemAdapter2. There, two (View) casts on ViewUtil.findViewById results are also redundant. MyBillActivity casts its MyBillVO parameter back to MyBillVO, so those casts go as well. Nothing else changes. The existing assumption that auto_params has at least one entry stays as it is, so a get(0) on an empty list would still fail. There is no behavior to test, only that the code compiles and the year text still shows.